The setup for the serial preview label in the getting-started wizard is hard to follow. A comment says the font's face and size come from methods the code does not call, and the local variable name says nothing about what it holds. The code should read accurately.

Right now the code fetches a Presentable from context.getAppInfo() into a local named ipasv. It then builds the serialPreview font from getFontName(), Font.BOLD and getFontSize(). The comment above it says the face name comes from getTitle and the point size from getStyle. Neither matches the calls, so the comment probably outlived a change to those calls. A reader who trusts it would look in the wrong place. The name ipasv is unclear and gives no hint that the object is the app info.

I'll rename the local to appInfo to match the accessor it comes from, and update its two uses in the Font constructor. I'll cut the comment down to the one claim that still holds, that the preview font is always bold. I won't list the accessors in the comment, since the code already names them and a second copy can drift again. Behaviour stays the same: the same calls and the same bold style, so no test needs to change. Compiling is enough to confirm the rename caught every use in this method.